The startup test that checks the splash screen sends an already-signed-in user to the home screen should verify the activity the splash actually started. Today it reads that value through the same test helper it just polled on, which makes the routing check unreliable.

The splash check starts `SplashActivity`, waits until `next(splash)` is non-null, and then calls `next(splash)` a second time to read the component class name and compare it with `HomeActivity`. I have not confirmed what `next` does inside the shared test base. If it consumes the queued intent, the second call can return null. If it does something other than report the started intent, the assertion is not checking what the splash launched. Either way, the assertion should not rely on calling the same helper twice.

I will keep `waitFor` with `next` as the readiness gate. For the assertion, I will read the intent from Robolectric's own record through `shadowOf(splash).getNextStartedActivity()` and compare its component class name to `HomeActivity`. That needs a static import of `Shadows.shadowOf`, and nothing else in the file has to change. I still need to check how `next` behaves, because if it pops the same queue, the shadow call could come back empty. The test should pin down that the splash launches `HomeActivity` for a signed-in user. The later run with the "driver" role starts a fresh `SplashActivity`, so it should not be affected.